Dialogs and hardware upgrade checks are set up with bare integers like 0, 1, 4 and 6. A reader can't tell which dialog style or which checker behaviour a call site means without opening the class that reads the number, and a wrong digit fails silently. Every call site should state its dialog type and checker mode by name, and behaviour should stay exactly as it is.

Right now SettingActivity creates its update dialog with AppDialog type 6 and its clear-cache dialog with type 4. It also builds a HardwareVersionChecker with a trailing 0. Other places pass 0 to AppDialog for the loading dialog: BaseFragment, BaseHeaderActivity, and HardwareVersionChecker's own constructor. MainBleResultRunnable passes 1 to the checker, while BluetoothInitRunnable passes 0. From the call sites, 0 and 1 in the checker look like two behaviours: one used from an activity flow and one that probably just prompts. I plan to give AppDialog named constants TYPE_LOADING, TYPE_MESSAGE and TYPE_UPDATE, and give HardwareVersionChecker MODE_ACTIVITY and MODE_PROMPT. Then I'll replace every literal with its name.

I'm keeping plain int constants rather than switching to an enum. That leaves the constructor signatures and any switch on the value unchanged, so no caller breaks. The key rule is that each constant keeps the exact value it replaces: TYPE_LOADING is 0, TYPE_MESSAGE is 4, TYPE_UPDATE is 6, MODE_ACTIVITY is 0 and MODE_PROMPT is 1. I still need to search for any other AppDialog or HardwareVersionChecker call sites I haven't converted, and check what other type values the classes handle internally. A small test should assert the constant values, and the settings dialogs should still inflate and behave the same.